Each downloaded HLS folder needs a small local store for its playlist: the header lines, the segment list and the key, in a database file inside that folder. Downloads must be able to rewrite a folder's playlist without leaving stale rows, so a folder always holds exactly one playlist and one key. Opened stores should be kept per path so callers share them, and it must be possible to close every open one at once, for example when books are deleted, after which reopening a path gives a fresh, usable store. This behaviour should be covered by a test.

The Room test class already covers several databases: entity round trips, the lesson records DAO with its find and delete by book, lesson and time. Database work runs through the `onWorker` helper, off the main thread. Nothing covers the HLS storage yet. I am adding `HLSDatabase` with the tables hls_info, hls_segment and hls_key, and I want a test that pins down how it is meant to be used.

The design follows from there being one database per folder. A single global instance, which is what the other databases suggest, does not fit. Instead `getInstance(context, path)` keeps instances in a map keyed by path, guarded by the map's own lock. `cleanUp()` closes every instance and empties the map. Because hls_info is keyed by `id`, and a fresh `HlsInfo` leaves it at 0, an insert-or-replace can only ever produce one header row. Segments are different: their `_id` autoincrements, so rows pile up unless the folder is cleared first. A rewrite is therefore clear on both DAOs, then insert the info, then insert `info.getKey()`. Inserting the info probably also writes its segment list, and `HlsFileDaoImpl` needs a check that it does.

The test builds a path such as hls/1.db under the cache directory and writes the same playlist twice on the worker. Each pass uses two segments and a 16-byte key. Afterwards one raw query reads three values: the hls_info row count, the hls_segment row count and the length of the key's data blob. The expected values are 1, 2 and 16. A doubled write would show up as 2 or 4, and a key stored without its bytes would not give 16. Checking the blob length also confirms that the BLOB column binds correctly.

The test then calls `cleanUp()` and checks that `getInstance` on the same path returns a different object, so a closed instance is never handed back. It calls `cleanUp()` once more at the end so no open database leaks into other tests. For the imports, this needs `assertNotSame`, `File`, `HlsInfo` and `HlsSegment`. A small helper builds segments with an EXTINF line and a URI.